The schema metadata class for the City entity is written against types with unclear short names (d_2, h_2, b_2, c_2), some of them in an unrelated package. It does not line up with the ObjectBox library's own public interface, property-descriptor, cursor-factory and id-getter types. So it is hard to read, and it probably won't build against the real library. The class should use the library's own named types throughout. The stored schema, meaning entity id, property ordinals, property ids, names and converters, must stay exactly as it is, so that existing databases keep opening.

Right now `City_` implements an interface called `d_2`. Each stored field is declared as an `h_2`, built with the ordinal, property id, Java type and name. `id` carries the true flag, and `location` is a String column paired with `LocationConverter` and `LatLng`. The cursor factory is typed as `b_2` and the id getter as `c_2`, and both come from a package named `lc`. What these names mean is unclear. By usage, though, they are the entity-info contract, the property descriptor, the cursor factory and the id getter that ObjectBox expects from generated metadata. `getAllProperties`, `getIdProperty`, `getIdGetter` and `getCursorFactory` already return them in exactly those roles.

The fix is to write the class against the library's real types. That means `EntityInfo` and `Property` from `io.objectbox`, and `CursorFactory` and `IdGetter` from `io.objectbox.internal`. Java has no type aliases, so I could keep `d_2` and the rest alive only as thin subclasses or adapters of the real types. That would add an indirection layer every entity class depends on and keep the confusing names around, so I'd rather rename directly.

The values are what I must not touch. The entity id, every ordinal, every property id, the names, the `true` id flag, and the converter and target classes on `location` all stay identical. The comment about the stored schema says that the entity id, the names and the property ids make up the stored schema, and it warns against changing them. The order of `__ALL_PROPERTIES` must still follow ordinals 0 to 4. I also need to check that the `Property` constructor overloads I call match the ones the library offers. One is the short five-argument form, one is the id form with the boolean and db name, and one is the converter form with the converter and custom type classes. `getIdProperty` has no `@Override` today. Adding one is harmless, but it isn't required. The unchecked suppression on the array stays.

This can't be done in one file alone. `SavedPlace_`, `CreditCard_` and `UserProfile_` use the same pattern and need the same renaming. The `*Cursor.Factory` classes, including `CityCursor.Factory`, probably implement `b_2` today and must implement `CursorFactory` instead. That still needs a look. Any query code or box code that holds `City_.name` or similar fields under the old type name will need updating too.

A build against the real library is the first check. Beyond that, a test should pin down several things. `City_.__ALL_PROPERTIES` has five entries in ordinal order. `getIdProperty()` returns `id`. The id getter returns a City's id and throws ClassCastException for any other object, as its comment promises. The cursor factory is non-null. Finally, a put-and-get round trip should preserve `location` through the converter, which shows that the stored schema is unchanged.